The docs overview test for the doctor's profile progress only checks that the title's fixed prefix appears. A wrong percentage would still pass. For a seeded doctor with nothing filled in, the test should require the exact title, so that a broken progress calculation fails it.

Today docsOverviewShowsHowFarTheProfileIsFilled formats mclinic_profile_progress_percentage with an empty argument, keeps only the part before the colon, and asserts that this label appears somewhere. That pins nothing about the number. The progress could read anything and the test would stay green. The view model around it is also changing: updateStep3 now takes the loaded institution types and the profile's educational institutions directly, and loadUserAndProfile and loadEducationalInstitutions return what they loaded. So a regression in the computed value is exactly what I want caught.

The seeded doctor has no document, personal data, education or schedule, so the expected progress is 0. I will compare the full string, formatted with "0", against the text of the progressTitle TextView, not a substring search on the screen. I need the TextView import for that. A comment saying why zero is expected keeps the assertion readable. If the seed data ever gains filled sections, this expectation has to move with it.